The generated protobuf message classes, RefundSavingsBonusRequest among them, are bound to an in-house JSON layer. That layer is split across several packages, so one file imports its context from json, another from jsoncore, another from jsonbind, while the streaming types come from jsonstream. We want every message to read and write JSON through Gson's streaming reader and writer, with a Gson instance as the context. That puts the messages on one well-known library instead of a scattered set of home-grown packages and keeps the generated code consistent.

Today RefundSavingsBonusRequest imports JsonContext from json and JsonReader, JsonToken and JsonWriter from jsonstream. Its four binding methods, fromJson, fromJsonField, toJson and toJsonBody, take a JsonContext as their first argument. The same pattern runs through RefreshUserKYCRequest, Referral, ListWinnersResponse and GetBalancesRequest, though their context type comes from different packages. The bodies only call streaming methods such as beginObject, hasNext, peek and value, plus the FieldNameWriter and FieldNumberResolver helpers. Gson's stream classes provide those same method names, so I expect the bodies to work as they are.

I'll swap the imports for com.google.gson.Gson and com.google.gson.stream's JsonReader, JsonToken and JsonWriter, and change the context parameter type to Gson in all four signatures. The method bodies stay as they are. I'm not adding an adapter that wraps Gson behind the old JsonContext name: that would keep the odd split packages alive, and the whole point is to drop them. Where a file imports JsonParseException, as RefreshUserKYCRequest does, it moves to com.google.gson.JsonParseException.

Other code still needs a look. The app.serialization helpers (FieldNameWriter, FieldNumberResolver, TypeAdapters) receive these reader and writer objects, so their signatures probably have to take Gson's types too. Callers that pass a JsonContext must pass a Gson instead. The null check through peek against JsonToken.NULL needs to behave the same with Gson's tokens. A test should round-trip a RefundSavingsBonusRequest, including idempotencyKey and a Money field, through toJson and fromJson using Gson's reader and writer. It should check that field numbers map to the same names and that null and absent fields are treated as before.